Outgoing video and audio messages that exist only as a local file, not yet uploaded, should still render as video or audio bubbles in the conversation list. Today they depend on a remote URL being set. That URL is about to stop holding the local path, and then these messages would fall through to a non-media view type.

In the adapter's view-type logic, photos already count as media when either the message's photo path or the attached photo's URL is non-empty. Video and audio only check getVideoUrl and getAudioUrl on the attached media info. That only works for local sends because the conversation fragment currently puts the local file path into those URL fields. I'm changing the fragment to set a name on the media info instead and keep the local file only in setVideoPath and setAudioPath. Once that happens, a pending video or audio message has an empty URL, and the check would miss it.

So I'll make video and audio follow the photo pattern: non-empty getVideoPath or getAudioPath on the message, or a non-empty remote URL. I'm not putting the URL back, because that mixes local paths with server URLs. Received messages with only a URL still map to 12/14. Local ones map to 22/24 when outgoing. The view holders probably need a look so they load from the path when the URL is empty. A test should pin down view types for path-only, URL-only and neither.